The fetch code that talks to the EBICS library is very hard to read and maintain. It imports types like aL, aM, aO, bS, bl, dD, fq and h and calls methods like a(), f() and g(). Nobody can tell from the code what a date range is, which call checks for a BTF type, or which exception means "no data". This affects the statement fetch job and the other fetch jobs and the scheduler. Please have these call sites use the library's descriptive names instead. Behaviour must stay exactly the same: same order types, same "FR" country code, same date range, same progress accounting.

StatementFetchJob.run picks one of three fetch paths. The first calls worker.fetchFile. The second is taken when h.f(staOrderType) holds: it converts the type with h.g into a bl and calls fetchFile30. The third builds an aO from the order type, sets an aL("FR") on it, wraps it in an aM, attaches a bS made from two fq values for from and to, and calls fetchFDL. A dD caught around the fetch reports 90 units of progress in place of the last two 45-unit steps. The logic is fine. The problem is that none of these names says what it does, so the progress comment even has to refer to "a dD failure".

The library's types have meaningful names, so I map each one across. aO becomes FileFormat and aL becomes CountryCode. aM becomes FdlOrderParams, bS becomes DateRange and fq becomes XmlDateValue. h becomes BtfFormatter, with isBtf replacing f and toServiceEntry replacing g. bl becomes ServiceEntry and dD becomes NoDataException. The bare a(...) setters become setCountryCode and setDateRange. I could add local helpers or comments explaining the cryptic names. That would keep two vocabularies alive and drift quickly, so using the descriptive types directly is cleaner. The progress comment should name NoDataException too.

The mapping has to be exact for every call site. That covers FetchJob and CMFetchJob, which build the same FDL request for types that are neither known order types nor BTF, and add the date range only when the request is non-null. FetchScheduler uses many more of these types: the service entry's message name and container, the protocol-version comparison, the active order-type set and the order-to-fetch-type lookup. In each place the conditions have to read the same as before, for example the version comparison staying at ">= 0" against H005. The renamed types must be the same library types under their real names. A type that merely looks similar would change behaviour silently.

Since nothing functional changes, the test is that everything compiles and existing fetch tests pass. A focused check should confirm three things: an unknown type still produces an FDL request with country "FR" and the given from/to range, a BTF type still routes to fetchFile30, and a NoDataException still advances progress by 90.